The meeting-room screens are hard to read and to navigate. The first-use tip on the booking page does not say in words that the time is picked on the grid above it, and it is not checked to be large or contrasty enough to read. In the bottom tabs (room, bookings, approval), nothing shows which tab is selected, so people cannot tell where they are. The tip should name the grid at a readable size with 4.5:1 contrast. The selected tab's icon colour should differ from the other two and follow taps, and still read at 4.5:1.

The test already opens the booking page, waits for Li Na's booking and for the first-use tip (`tips_view`) to become visible, then taps it away. It never looks at what the tip says or how it looks. At the end it finds the tab bar from `tab_room`'s parent and checks only that the tabs' text reads the same whichever tab is selected. That check is meant to stop marks like a tick from being added to show selection, but then nothing at all shows which tab is active. Colour is the only signal left, so the test needs to require it.

For the tip, I assert three things together. Its text contains "grid". Its `contrast(tip, null)` is at least 4.5. Its text size is at least 12 times `scaledDensity`, so a user's font scale is allowed for. I build one failure message holding the text, the pixel size and the contrast, so a failure shows which part is off. For the tabs, I take the three icon views (`tab_room_icon`, `tab_book_icon`, `tab_approval_icon`) and write one predicate. It passes when the given tab's current text colour differs from the next tab's colour and the two other tabs match each other. That pins down a single stand-out colour, not three different ones. I check it on the bookings tab before any tap, since that is where the flow leaves us. Then I check the room tab after tapping it and the approval tab after tapping it, so the colour must follow the tap. I also require approval's icon contrast to be at least 4.5, because a pale or "active" accent colour could fail contrast.

The layout and the tab-switching code probably need changes too: the tip string, its size and colour, and the icon colour set when a tab is selected. Those still need a look. The existing check that the marks stay the same also stays in place.